Action subclasses such as the withdraw, user and shop actions call back into their view through `mView`, and some need to register themselves on the event bus without passing a subscriber. The base action supports neither, so these callbacks cannot build. They should work without touching each subclass's plumbing.

Today `BaseAction` keeps the attached view only in the public field `view`. `attachView` sets it and `detachView` clears it. `register(Object subscriber)` stores the subscriber and passes it to `EventBusUtils.register`. The subclasses' event handlers, like the `MessageEvent` switch in `ShopDetailAction`, call methods on `mView`, which the base class does not declare. I could rename `view` to `mView`, but other code probably still reads `view`, and that needs a look. So I am keeping both fields and setting and clearing them together in `attachView` and `detachView`. That way they cannot drift apart, and both become null once the view detaches.

For the common case where the action is its own subscriber, I am adding a no-argument overload that delegates to `register(this)`. This still records `subscriber`, so a later `unregister` with the same object stays consistent. Tests should check three things: attach sets both fields to the same view, detach nulls both, and the no-argument register stores and registers the action itself.